Several local variables in the workbench list adapter have names that hide what they hold. A view returned by inflation is called `inflater`, the computed order total is called `floater`, and the split time string is `times_date`, which also breaks the camelCase convention. Anyone reading the binding code has to work out each value's role from how it is used. I want these locals renamed so each name says what it holds, matching the clean-up going on in the other adapters. Behaviour, layout and formatting must stay exactly as they are.

In the workbench adapter, `onCreateViewHolder` inflates `list_workbench_list_item` into a variable named `inflater`. That name suggests a LayoutInflater, but the variable actually holds the row View. In the bind code, unit price times expected hours goes into `floater`, which names the type and not the meaning. That value is formatted with a "0.00" DecimalFormat and split into two TextAppearanceSpans around the decimal point. Further up, the hours/minutes string from `TimeUtils.formatSecondsHms` is split on ":" into `times_date`. That name is snake_case and almost the same as the neighbouring `timesDate`, so the two are easy to confuse. Nothing here is broken. The problem is only that the names mislead.

I'm going with `view`, `orderCost` and `timeParts`. `orderCost` fits the comment that calls this the order total. `timeParts` says the value is the pieces of `timesDate`. `view` matches the rename the other adapters are getting, `MapSearchAdapter` among them. `BaseListAdapter` is also getting `i` renamed to `viewType` and `step` renamed to `newItems`. I'm keeping this a pure rename. Storing `nf.format(orderCost)` once in a local would remove three repeated format calls, and it's tempting. But that changes the shape of the code, and I'd rather do it separately so this change stays trivially reviewable. The same goes for the `Double.valueOf` comparison of money against deposit and the `(int) times` cast: I'm leaving both untouched.

There are few edge cases because nothing semantic moves. Every use of each old name has to be replaced in its scope. `floater` appears four times: the span construction and both setSpan calls, including the `indexOf(".")` and `length()` bounds. If I miss one, the code won't compile, so the compiler catches it. None of these are fields or parameters, so nothing outside their methods refers to them. The inflate call keeps `parent, false`, which is the correct attach behaviour, unlike the null-parent inflate in the map search adapter. I'm not touching that one here.

No new test is strictly needed. If there is an adapter test, it should still show the same result. For a price of "45.5" and 3 expected hours, the income text reads "136.50", with style0 over "136." and style1 over "50". Hours and minutes should still come from the first two colon-separated parts.